The brand listings loader no longer fits the current brand-listings view model and its load reducer, so loading the next page of brands breaks. It should load brands the same way the other screens' loaders now do, with unchanged behaviour.

Today the loader builds a BrandSearchParameter from the state's current page and calls searchBrands through viewModel.useCase. It feeds each emission to a BrandListingsLoadReducer built from the view model and that parameter, through a ::invoke reference, and launches collection in viewModelScope. The sibling loaders for product search, brand section, related and offer rows, and category listings reach use cases through a ucs-style holder. They build their collectors with a trailing null argument and pass them to onEach or collect as a suspend (Any?) -> Unit cast. I'll bring this loader in line: use viewModel.ucs, give the reducer a third argument of null, and cast it the same way.

A ::invoke reference probably won't resolve against the reducer's current shape. The unchecked cast, with its suppression, matches the sibling loaders. The catch is that a wrong element type only fails at runtime, on the first emission. Behaviour should stay as it is: invoke returns before any result arrives, and collection stops when the view model is cleared. A test should pin down that searchBrands gets the state's current page and that emitted results reach the reducer and update the state.